Every Dagger subcomponent builder is named after its subcomponent, for example CouponsDetailsFragmentSubcomponent.CouponsDetailsFragmentSubcomponentBuilder. The names are long, repeat the outer type's name, and make the binding methods hard to read. Each subcomponent's builder should follow one short, uniform naming convention that matches common Dagger usage.

Right now each AndroidInjector subcomponent, such as CouponsDetailsFragmentSubcomponent, declares a nested abstract class annotated with @Subcomponent.Builder. The class repeats the full subcomponent name and adds "Builder" to it. The @Binds method in the enclosing module, for example bindCouponsDetailsFragment, then has to refer to that redundant qualified name. The class is already scoped inside the subcomponent, so the prefix gives no information. I am renaming each nested class to plain Builder, so references read as CouponsDetailsFragmentSubcomponent.Builder. This matches the usual Dagger Android convention.

The rename has to happen everywhere together, in the fragment modules and the activity modules like MyOrderActivityModule and MallLauncherActivityModule. The annotations, map keys and generic parameters stay exactly as they are. I still need to search for any other place that names the old builder classes directly, since those would stop compiling. There is no runtime behaviour to test here. A successful Dagger compile, plus each screen still getting injected, is the check that matters.